The ad controllers carry naming noise that makes them harder to read and search. The material field is misspelled `mAdMateriadl` in the video, full-screen, interstitial and banner controllers. Each handler is built through a constructor that takes an extra `byte` argument that does nothing. I want these cleaned up consistently across all controllers and their listeners and handlers, with no change in behaviour.

In `AdVideoController`, the field holding the current ad material is named `mAdMateriadl`. It is read when building the landing-page bundle (`istransparent` from `isTrans()`) and when creating `VideoDialog`. `initVideo` also constructs `VideoHandler(this, (byte) 0)`. In `BannerHandler` that two-argument constructor only forwards to a private one-argument constructor, and the byte is ignored. The Fs, Itst and Banner controllers follow the same pattern. So the fix is a pure rename plus dropping the dummy parameter. For `BannerHandler`, that means making the one-argument constructor package-visible and deleting the forwarding overload. `VideoHandler`, `FsMessageHandler` and `ItstHandler` probably need the same treatment. I still need to check that each one's byte overload really is a plain forward before I delete it.

The field is package-private, so every reader in the package has to move with it. That includes the handlers that assign it from the `ad_material` bundle entry and web listeners like `ItstWebListener`, `FsWebSdkListener` and `BannerWebSdkListener`. The video package probably has counterparts that write the field, and I need to find those. While I'm in there, I'll also fix the `Utils.getMraidCretive` spelling and the confusing constructor parameter names in the web listeners. The compiler will catch any missed reference, which is the main safeguard. A test only needs to confirm that a material delivered through the handler still reaches the dialog and still sets the `istransparent` flag.